The like and unlike toggles on the comic list screens are tied to repository calls that the comic repository no longer provides. Liking or unliking a comic from a list has to keep working, with the same success and failure handling as before.

Right now addLike calls comicRepo.addFavorite with the comic's id and collects the result into AddLikeCollector. removeLike calls comicRepo.removeFavorite with the id as a string and collects into RemoveLikeCollector. The ComicRepo interface is being redefined. Liking is now getComicFavorites(id: Int), documented as true when the server took it. Unliking is getComicsByIds(ids: String), which takes comma-separated ids and is true when all of them were removed. Both return Flow<ApiResult<Boolean, ErrorResp>>.

The new names read like lookups, and I can't tell from them why they are called that. So I go by the interface's doc comments, not the names. The arguments are unchanged: an Int for like and the id's toString for unlike. A single id is a valid comma-separated list, so the collectors can stay as they are. They probably already expect a Boolean result, but that is worth checking. ReaderViewModel and IntroViewModel need the same switch. A test with a fake ComicRepo should check that addLike calls the like method with comicId and removeLike calls the unlike method with the id string. It should also check that the implementation sends each call to the right server action, because the names invite a mix-up.